The conversation list presenter still works with the app's own chat model classes and its own chat state listener. The rest of the conversation list (the contract, the conversation store, the data store and the message listener) now uses the chat library's `RecentMessage`, `GroupEntity` and `ActiveChatLoginListener`, so the presenter no longer fits them. It should use the library types and the store's current operations.

There is also a behaviour problem. Group chats are detected through a mute flag, so opening a conversation can look up a group when it should look up a contact, or the reverse. Opening a chat must choose the group or contact lookup by whether the conversation really is a group chat.

Today `ChatPresenter` imports `RecentMessage` and `GroupEntity` from `app.chat.model` and `ChatStateListener` from `app.callbacks`. It passes these to `ConversationStore` and to the view. The contract now declares `showItems`, `showSearchResults`, `getItems` and `updateItem` in terms of `com.pelvivio.chat.database.entities.RecentMessage`. It also declares `setChatStateListener` with `ActiveChatLoginListener`. `DataStore` exposes `setChatStateListener(ActiveChatLoginListener)` and `findGroup` returning the library `GroupEntity`. So the presenter is the piece that no longer lines up. The fix is to swap its imports to the library types and change the `setChatStateListener` parameter to match.

The store side matters most. `ConversationStore` now loads pages through `JFMessageHistory` and sorts on `getRecentMessageTimestamp`. The presenter's calls need to follow the store's current method names: `getMessages` for the list, `searchMessages` for search, `updateMessage` for loading contact-request messages, and `updateMessageText` for the text update. For the refresh, the recent-list load, the per-position update and the add-conversation path, I use `onAvatarClick`, `onImageClick`, `onMessageIndexClick` and `onMessageClick`. These names are unclear for what the calls do. Before relying on them, I still need to check in `ConversationStore` that each one takes the same arguments and does the same work as the old refresh, load, update and add calls. I am keeping the presenter's own public method names, because the contract still uses `loadConversations`, `loadRecent`, `updateItem`, `openChat`, `loadMessages` and `updateText`. Renaming them would ripple into the view for no gain.

In `openChat` the old item offered `getConversationName` and `isMuted`. The branch carried a "Group chat" note while testing the mute flag. With the library entity, the lookup key becomes `getBareJidStr`. That fits `findGroup(String roomJid)` on the group side and `findByName` on the contact side. The branch uses `getIsGroupChat`, which states the intent directly, so a muted one-to-one chat no longer goes to the group lookup. The order stays as it is: the conversation is recorded before the lookup, and a failed lookup still opens nothing. I am not taking on that behaviour here.

Edge cases: `getIsGroupChat` might return a boxed `Boolean`. If so, a null would throw when unboxed in the `if`, so I need to check the entity's return type. A bare JID that matches neither a group nor a contact still leaves `chatTarget` null, and the existing null handling has to stay. Search still runs on the caller's thread, which is unchanged. Everything else needs a compile check: the contract, `DataStore`, `MessageListener2` and any view implementing `showItems` with the old type.

For tests, I want to pin down that `openChat` with a group-chat item calls `findGroup` with the bare JID, and that a non-group item goes to the contact lookup even when it is muted. `getItems` and the view's `showItems` should receive exactly the store's `getMessages` list. `setChatStateListener` should forward the same listener to `DataStore`. `updateItem` and `updateText` should reach the store with their position and arguments unchanged.